The network-facing contracts and presenters declare their results with an unclear type, g.a.b0, and some also take j.j0 as the request body. This makes them hard to read and to wire into RxJava code. The city/user lookups should return a plain RxJava Observable, consistent with the other contracts.

CityPresenter implements CityUserContract.Model. Its three methods, getCityList, getUserInfoByPhone and getCurrentUserInfo, are declared to return g.a.b0 wrapping BaseBean payloads. Each one forwards to ApiClient.ApiService obtained through a.a(...). The phone lookup calls updateUserInfo with JsonRequestBodies.createJsonBody(phone), and the current-user lookup calls getUserInfo. The contract interface and the Retrofit ApiService are being moved to io.reactivex.Observable together. The overrides here have to match those interfaces exactly or the code will not compile. I use the fully qualified io.reactivex.Observable in the method signatures and leave the imports alone. The class still extends e.k.b.f.a_2, so I don't touch its other references.

The bodies stay the same. Only the declared type changes, and it lines up with what the service methods now return. That assumes ApiClient.ApiService follows the same conversion, which I still need to confirm. CityListContract and the UserInfo and UserProfile contracts are converted in the same way, with j0 replaced by okhttp3.RequestBody. A compile check across all implementers is the main test. After that, each method should be checked to still emit the service's BaseBean unchanged.